The comment in ConfigSuspendLambda that explains the CoroutineTask wrapping the Function2 block and the deferred has a first line that runs too long. It should be rewrapped to match the surrounding comments, as part of the ongoing readability cleanup, with nothing else changed.

In the invoke path, the code builds a DeferredResult, takes its CompletableDeferred, and creates a CoroutineTask around the argument cast to Function2. A two-line comment above it says the task is started undispatched below, so it begins on the current thread before the wait loop. The wording is right. The problem is the first line, which ends with "undispatched below," and is noticeably longer than the comments around it. That probably breaks the project's line-length convention and makes the line awkward to read in a narrow view.

I only want to move the line break so that "below," starts the second line. I am not rewording anything, because the comment already states what happens. The code stays the same, and this fits with the naming and comment cleanup elsewhere, such as the clearer local names in EmojiLoadTask. The change has no behaviour, so no test applies. The only check is that the code still compiles and that the wrapped text reads the same.